Clicking text inside a list row does nothing when the row, or a view in it, is itself clickable: the click bypasses the list's touch listeners, so item-click handling never fires. Any view inside a list should receive a real tap so list item clicks work reliably in tests.

Right now `click` climbs from the found view until it reaches something clickable, a `RecyclerView`, or the top of the view tree. Only when the climb stops on the `RecyclerView` itself does it `tap(found)`. If the row layout, or any view between the text and the list, is clickable, the climb stops there and calls `performClick`. That goes straight to the view's click handler and never passes through the list's touch listeners, so item clicks wired through those listeners are missed.

I'll stop treating the list as a place where the climb ends. The climb looks only for a clickable ancestor, and a separate check asks whether the found view sits anywhere under a `RecyclerView`. If it does, I tap the found view; otherwise I keep `performClick`. One consequence is that when nothing is clickable, the climb now runs up to the root, not to the list. The "nothing to click" error is unchanged, and it still comes before the list check, so the check never sees a null view. A clickable child inside a row is now tapped rather than clicked directly; a real tap should probably still reach it. A test should put a clickable row in a list with an item touch listener, click the row's text, and confirm the listener fires.